In the non-extended branch, the actors array is only half the size of collisionMap. Actor slots beyond the timer count may overflow it. Separately, a requested track does not start on the very first tick. Both should work reliably from the first frame.

In the allocation branch, the extended case sizes both actors and collisionMap to a multiple of actorTimers.length. In the other case, collisionMap gets actorTimers.length + actorTimers.length rows while actors gets only actorTimers.length. Code that indexes actors in step with collisionMap can probably run past the end of actors. I'll size actors to twice the timer count so both arrays match, even though the extended branch leaves collisionMap twice the size of actors. Resizing collisionMap down would also remove the mismatch, but its doubled size looks deliberate. I still need to check how indices into actors are produced to confirm twice is enough.

In the transition state machine, case 0 handles a requested track but only proceeds when gameTicks > 0. A request made while gameTicks is still zero waits an extra tick or stalls. Changing the check to >= 0 lets it start immediately. A test should request a track at tick zero and confirm transElapsed resets on that tick.